Each approval-list tab (to do, handled, mine) names the same filter and visibility queries differently: creator department or struct code, staff id, and whether the tab is on screen. The tabs should share one consistent contract, so the presenters and fragments stay interchangeable and easier to maintain.

Today ApprovalListMinePresenter asks its view isActive() before turning on the refresh spinner for the first page. It reads the department filter through getCreatorDeptCode() when it builds the getMyApplyPage call. The done and wait-handle tabs use other names for the same ideas: canLoad(), getStructCode(), getStaffId(), departmentId. Each presenter is bound to its own view shape. I want one shared tab callback with getCreatorStructCode(), getCreatorStaffId() and isPageVisible(). The mine presenter then only needs these two calls renamed. Its behaviour stays the same: the spinner still shows only for a visible first page, and with no view every filter argument is still null.

The fragment's overrides have to be renamed to match. isActive() was public; the new isPageVisible() needs no modifier. The done and wait-handle presenters and fragments change along the same lines. A test should check that the first-page spinner shows only when isPageVisible() is true, and that the struct code value reaches getMyApplyPage's first argument.